On the phone login screen, the "get code" button becomes tappable again as soon as its countdown starts showing seconds. A second tap can then send another SMS. The button should stay disabled for the whole countdown and re-enable only once it ends.

The countdown handler in LoginPhoneActivityNew rebuilds tv_ems's text on every tick as a spannable (btnGetCodeMes with the style1/style0 spans). In that same ticking branch it calls tv_ems.setEnabled(true). So whatever disabled the button on the first tap is undone by the first tick, and a second tap probably triggers a second SMS request. The finished branch sets the text to "重新验证", resets delayTime to 120 and turns the color orangered, but it never enables the button itself.

The fix is to move the enable call out of the per-tick path and into the finished branch. That ties the button's state to the end of the countdown rather than to each redraw. WeixinLoginActivity and ForgotPwdActivity repeat the same handler, so they need the same move.

A test should wait for the "119 s" countdown text on each of these screens and assert that tv_ems is disabled at that point.